After the user center dialog's view is destroyed, the tab enum keeps references to the inflated tab pages. Because enum constants live for the whole process, those pages and their view hierarchy stay in memory. The stale views should be released when the fragment's view goes away.

UserCenterTab is an enum whose constants carry a mutable view field, and setupTabs assigns each inflated page to it. Since enum constants are process-wide singletons, the view survives the fragment. onDestroyView already sets binding to null so late callbacks become no-ops, but the tab pages stay reachable through the enum, which probably pins the old Context and the whole hierarchy. Any code that reads UserCenterTab.view after teardown would also get a detached view.

The simplest fix is to null every constant's view in onDestroyView, right after clearing binding. I could move the view off the enum entirely, but that is a wider refactor. Nulling fits the existing lifecycle, and setupTabs repopulates the field on the next inflation. I also want to update the enum's doc comment to say the field is cleared on destroy. The setup lambdas stay as they are, though they may capture fragment state and are worth a look. A test should destroy the view and assert that every UserCenterTab.view is null, then recreate it and assert the views are set again.